The preview presenter no longer matches the dependency-injection graph and meeting APIs it calls. The graph now exposes the current user as a property, not a getter. Meeting create takes video and audio mute flags in place of camera and mic. The user info exposes its creating and joining streams through methods. The local preview surface is supplied as a lazily resolved dependency, not a provider. The presenter should keep its behaviour: join and create when a user exists, show a login error otherwise, and track the creating and joining states. It should simply be written against the current interfaces.

Today PreviewPresenter takes its local SurfaceView through an injected Provider. It reaches the logged-in user with DaggerGraph.getUser(), in the join path, the create path, listenMeetingState and joiningMeeting. It starts a new meeting with meetingControlService.create(muteCamera = false, muteMic = false). It reads isCreatingObservable and isJoiningObservable as properties on userInfo. Sibling code is moving to the new shapes: CallContactController takes its presenters as dagger.Lazy, and other callers use DaggerGraph.user, DaggerGraph.meeting, isCreatingObservable() and JoinMeetingInfo with muteVideo and muteAudio. So this presenter has to follow those shapes as well.

The fix is mechanical, and the behaviour stays the same. The constructor parameter becomes Lazy<SurfaceView> with the dagger.Lazy import, and every getUser() call becomes the user property. The create call passes muteVideo = false and muteAudio = false, and the comment there still holds: create always starts unmuted and ignores KEY_CAMERA_OPEN and KEY_MIC_OPEN. The two observables become method calls with skip(1L) kept. createErrorObservable is still read as a property, as sibling code does not show it changing. I won't put in adapter shims that keep the old names alive. The rest of the project is already on the new names, and parallel APIs would only drift. Any call to mLocalPreview.get() should still work, since Lazy has the same get(). One difference matters, though: Lazy caches a single instance while a Provider may hand out a new one on each call. That suits a single preview surface, but I should check the presenter never relies on getting a fresh SurfaceView.

Some edge cases must keep working. The join path still checks user != null after the delay, and then uses user!!, because the user can vanish before the timer fires. That reads the property twice. This matches the old double getter call, so the null-then-gone race is neither better nor worse than before. Create still falls back to view.showLoginError() when there is no user. listenMeetingState still does nothing when there is no user. joiningMeeting keeps its rule that the joining view stays visible while either flag is true and hides only when both are false.

For tests, I want to pin down three things. First, a missing user after the delay leads to showLoginError and not a join. Second, create is always called with both mute flags false. Third, the first emission of the creating and joining streams is skipped, so only later changes toggle the joining view. After that, the joining view should hide only once both flags are false.